The share test in ShareViewModelTest finds the share section by scanning only the direct children of the product detail screen's content view. The test breaks whenever PoqShareSectionView sits deeper in the layout. It should locate the single share section wherever it appears in the view hierarchy.

Right now the test gets the content ViewGroup via requireViewById on android.R.id.content. It maps its direct children with getChildAt and filters for PoqShareSectionView, then calls single(). That only works if the share section is a direct child of the content frame. If ProductDetailActivity places it inside any container, the filter finds nothing and single() throws before the click is ever performed. The test then fails for a layout reason and says nothing about sharing.

I'll replace the one-level scan with a small local recursive function that returns a view plus all of its descendants, descending into ViewGroups and treating leaf views as single-element lists. I then apply the same filterIsInstance and single(). That needs an import of android.view.View. Keeping single() still pins down that exactly one share section exists anywhere under content. That protects against duplicates, and the click and idle steps stay as they are.